The first-use preference keys ("prevent_first", "detect_hint_first", "call_first", "alarm_first") are typed out as raw strings wherever they are read or written, across several activities and fragments. Since the reading and writing sites have to match exactly, a single typo would quietly break the pairing without any error from the compiler. These keys should be defined once in the preferences helper and used by reference everywhere. While touching the prevent-listen fragment, the misspelled animator fields (`downAmin`, `upAmin`) should be renamed so the code reads correctly. Behaviour must not change.

The prevent-listen fragment passes the literal "prevent_first" to `SpHelper.getIsKeyFirst` when deciding whether to show the tip dialog to a non-VIP user. The same literal appears in `PreventListenActivity` and in two places in `PreventListeningActivity`, one of which writes it through `setKeyFirst`. `AntiCandidFragment` reads and writes "detect_hint_first", and `ProtectToolFragment` passes "call_first" and "alarm_first" to `showVipDialog`. A comment in `AntiCandidFragment` already says the read key and the written key "must match", which is exactly the kind of rule a shared constant enforces better than a comment.

I'll put `PREVENT_FIRST`, `DETECT_HINT_FIRST`, `CALL_FIRST` and `ALARM_FIRST` on `SpHelper`, since every call site already goes through that class and the keys belong to it. An enum or a separate keys class would be tidier in theory, but it would change the signatures of `getIsKeyFirst`, `setKeyFirst` and `showVipDialog`, which take strings. I don't want to touch those for a rename. Each constant's value must be exactly the old literal. If it differed, values already stored on users' devices would no longer be found. That is the one edge case that matters, so I'll copy each string character for character.

Every occurrence needs the swap in the same pass. If one site kept a literal that later drifted from the constant, the divergence this work is meant to prevent would come back. `showVipDialog` takes the key as an argument and probably uses it internally, so that method probably needs a look too, to make sure it doesn't hard-code a key of its own. A project-wide search for each quoted key should come back empty apart from the constant definitions and comments.

The fragment's animators are `downAmin` and `upAmin`, which looks like a misspelling of "anim". They are created in `startAnima` and start each other from their `onAnimationEnd` listeners, and `onDestroyView` removes the listeners before cancelling them. I'll rename them to `downAnim` and `upAnim` at every use, including inside the listeners and in `onDestroyView`. Nothing about the durations, interpolators, offsets or teardown order changes. The method name `startAnima` is also a bit odd, but it is outside the scope of this rename, so I'll leave it.

Because nothing is meant to change in behaviour, a test should check that each new constant equals its old string value. It should also check that for a given key, a `setKeyFirst` call followed by a `getIsKeyFirst` call gives the same result whether the caller uses the constant or the literal. A build is enough to confirm the field rename. Checking the animation by hand, including leaving the view, should show the same down-up loop and clean teardown as before.